The ad flow classes in app.ads still depend on the splash activity. They import SplashActivity and cast their stored listener to its AdCompleteListener just to signal completion. The ad code should finish the splash through a plain callback of its own, so it no longer needs to know about the activity class.

Right now InterstitialCallback, in both b(adError) and a(), casts handler.requestContext.listener to SplashActivity.AdCompleteListener and calls onComplete(). AdLoadHandler's failure path and DelayedAdRunner's onProceed do the same. So every exit path in the ad package pulls in com.caltarex.emotes.Activity.SplashActivity, and it relies on an unchecked cast. If the listener were ever anything else, the cast would throw at runtime.

The new ExitCallback interface has a single onExit(). The config listeners already take an ExitCallback. I'll have the request context hold that type so each call site invokes onExit() directly, with no cast and no import. The request context class has to declare listener as ExitCallback, which still needs checking, and SplashActivity must supply an implementation that finishes the splash. A test should confirm that an interstitial dismissal, a show failure, an ad load failure and a config error each call onExit exactly once.